In getSurveyFromTag, the local holding the percent-encoded search term is named encodedURL, yet it holds only the encoded term, not a URL. The misleading name makes the request-building code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Today getSurveyFromTag passes searchTerm through Uri.encode and stores the result in encodedURL. It then appends that value to the GetSurveyOnSearch base string to form API. The comments already say that the whole term is percent-encoded as a single path segment. A space becomes %20 and a "/" becomes %2F, so the term cannot add path segments. Calling that value a URL suggests it is the full address, and that is confusing next to API, which actually is the address. I'll rename it to encodedTerm, which matches both the comment and searchTerm.

This is a pure rename of a local variable. The Uri.encode call, the concatenation, the bearer token and the request setup all stay as they are, and the resulting request string is identical. The variable is local, so nothing outside the method refers to it and there is nothing else to update. A test, if one exists, should pin the built URL for inputs containing a space and a slash, checking the %20 and %2F forms. That result should be the same before and after the rename.